The laundry checkout screen no longer compiles against the reworked `LaundryRoutine` navigation API. Its navigation helpers are now called on the `LaundryActivity` itself and no longer take the activity as an argument. The T&C helper now takes the calling fragment under the name `fragment`.

The checkout fragment should move to the new calling style. The affected flows are back-to-landing from the leave dialog, editing services, editing the collection time and contact, opening order detail after checkout, and showing T&C.

The navigation behaviour and its guards must stay the same, so checkout keeps working exactly as it does now.

Today each navigation point in the checkout fragment except the T&C tap casts `requireActivity()` to `LaundryActivity` and passes the result into a `LaundryRoutine` function as `activity = it`. This happens in the leave dialog's negative button, the service-edit and contact-edit taps, and the `orderNoLiveData` observer. The T&C tap passes the fragment as `from`. The routine now expects those helpers to run with a `LaundryActivity` receiver, and `goToTnc` names its fragment parameter `fragment`. The old calls no longer resolve.

The navigation helpers appear to be extensions declared inside the `LaundryRoutine` object, so the object has to be in scope for them to resolve. The least intrusive fix is to wrap each call in `with(LaundryRoutine) { it.goTo...(...) }`. Other screens being updated alongside do the same. I considered importing the members directly or adding thin wrappers that keep the old activity-argument shape. Wrappers would leave two ways to navigate, and the `with` form keeps every call site uniform across the laundry screens. For `goToTnc`, which still takes the fragment explicitly, only the argument name changes.

I keep everything around the calls untouched. The safe cast still skips navigation silently if the host isn't a `LaundryActivity`. The edit taps still require `isButtonLoading == false`, so a null button state still blocks editing. The T&C URL is still read from `activityViewModel.tncWebUrl` on each tap. The bundles are built as before: service selection uses minimum amount `0` with the `ORDER_HISTORY_DETAIL` entry point, collection time uses `CHECKOUT`, and order detail uses the `CHECKOUT` from-page. Other screens pass `orderId` to `goToOrderHistoryDetail` and `endPoint` to the collection-time bundle, while checkout passes `orderNo` and `entryPoint`. I still need to check those names against the current signatures when building.

A test should pin down four things. Each tap or observer should reach the matching routine destination with the same bundle values as today. The edit actions should do nothing while the button is loading or its state is unknown. A new order number should navigate to order detail. The T&C sheet should receive the latest URL.